Fragments get their view-lifecycle coroutine scope through a project helper, `Objects2.lifecycleScopeOf`, and other files call it by different names. Coroutine launches should get that scope through the standard AndroidX lifecycle API instead. Then the scoping behaviour is obvious to readers and matches the rest of the codebase.

In `FamilyShareDialogFragment`, the save task goes to `wr1.F` with a scope from `Objects2.lifecycleScopeOf(getViewLifecycleOwner())`. It runs a `SuspendTaskContinuation` that gets the bitmap and the application context. That context is used so a detach before saving finishes does no harm. What `Objects2.lifecycleScopeOf` does inside is unclear from this call. The name suggests it wraps the owner's lifecycle scope, but I need to confirm that before treating the swap as equivalent. Other callers reach the same idea through `Objects2.s`, `Objects2.lifecycleScope` and so on, so the indirection also hides which helper does what.

I'll call `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` directly and add the import. The launch stays tied to the view lifecycle owner, and the other arguments stay as they are. The same replacement is happening in the QR scanner callback, the login and change-password fragments, and the main-tab dispatcher. I still need to check that any leftover `Objects2` import in this file is removed if nothing else uses it. A test should check that the save coroutine is cancelled when the view is destroyed, and that it runs to completion while the view is alive.